The loop-slot controller reaches into the grid view whenever it needs a cell: to update a slot, show playback progress or recording ticks, highlight cells, reset views, pick random playback, or snapshot what is playing. The rest of the looper UI is moving to one shared cell-lookup component with consistent accessor names. This controller is now the odd one out and stays tied to the grid widget's internals. It should resolve cells and pattern groups through that shared lookup, with no visible change in behaviour.

Every place in LoopSlotController that needs a cell view goes through this.host.getGridView(). It calls getCell(index) for single cells, getCells() for the SparseArray of CellItemView, and getPatternGroups() for the pattern-group map used by startRandomPlayback. The recording listener built in the scheduling path also captures its SlotView from getGridView().getCell(index) as a final field. So the cell is resolved once, when recording is scheduled, not each time a status code arrives.

The problem is one of coupling and naming, not a crash. Elsewhere the looper assist is being tidied so that callers use getCellLocator() instead of getCellManager() or getCellPad(), and getSlotController() instead of getPlaybackController() or getCellController(). ControlView already works with a CellLocator for getAttachedCells. If this controller keeps talking to the grid view directly, the cell lookup stays in two places, and the grid view has to keep exposing getCell, getCells and getPatternGroups only for this class.

I'll switch each call to host.getCellLocator(), using getCellView, getCellViews and getGroupLoopIds. I am not wrapping the grid calls in a private helper inside the controller. That would keep the dependency on the grid view and only hide it. I also still need to check that the locator's methods really match the grid's meaning. getCellView must return null for an index with no cell, because update, onPlaybackProgress, onRecordingTick, resetViews and startRandomPlayback all rely on their null checks. getCellViews must give a SparseArray keyed by cell index. getGroupLoopIds must hold the same 1-based cell numbers, since the random-playback loop subtracts 1 before the lookup.

Several edge cases depend on those details staying put, and I won't touch them here. resetViews loops i from 0 to size-1 over getCellViews().size() and fetches by key, so cells whose keys fall outside that range are never reset. snapshotPlayingViews does the same with slotViews.get(i), while the highlight loop uses keyAt(i). Those two loops behave differently if the keys are not contiguous. The recording listener still caches its cell at scheduling time, so a cell view replaced mid-recording would not get the later status updates. In update, objData is still cast to a Pair before the switch. I am only changing where the views come from, so all of this should read the same afterwards.

Other callers have to move at the same time, or the old accessors can't be retired. LooperCellFragment uses getPlaybackController(), getCellPad(), getEffect() and getArrangeButton(). CellItemView uses getCellController() for its recording calls. ControlView uses getCellManager(), getStartTime() and getCurrentBeat(). Each needs its new name, and I need to confirm that getLastBeatTime stays on the SystemClock.uptimeMillis clock, because ControlView subtracts it from uptimeMillis. Once nothing calls them, I can probably drop the grid view's own cell accessors, but I need to search the project for other users first.

A test should check that the controller gets its views only from the cell locator. Give it a host whose locator returns known CellItemView instances. Then update, onPlaybackProgress and onRecordingTick for a given slot id should reach the matching view, and an id with no view should do nothing. resetViews should reset only keys 0 to size-1. startRandomPlayback should map group entries n to cell n-1. snapshotPlayingViews should keep only the cells that are playing.